In the red-packet product list, which shows goods for the "use red packet" order flow, some product names carry inline image markup ahead of the text, such as a tag image pointing at a file the app does not ship. Nothing checks that such a product still appears with its readable name. A failure here would quietly hide a product or show a blank row. We want a regression check that a store with such a product still lists it, and that the row's name keeps the real text.

The red-packet goods list is driven by `ShopRedGoodsListAdapter`, which takes a list of `CustomerOrderUseRedPacketCompanyDtoOut` stores. Each store has a `creditCartItemLists` of items with a `name`, a `label` and an `image`. I still need to look at how the adapter binds the name. If it runs names through an HTML parser with an image getter, an `<img>` whose source cannot be resolved could throw, return nothing, or leave only an object-replacement glyph. Any of those would break the row or leave it without the product text. Other list tests in this class already cover similar hand-offs, so the pattern is to build the adapter from JSON, show it, lay it out, and inspect a view holder.

I am adding a test rather than changing the adapter. What is at risk is the observable outcome: the item is listed and its name still reads. The test builds one store, "旗舰店", holding one item named `<img src='tag.png'>精华`, with `label` 3 and an empty `image`. That way the row has no product picture to load either, and only the inline tag is in play. I expect position 0 to be the store header and position 1 the product row. I should confirm that against the adapter's view types before relying on `findViewHolderForAdapterPosition(1)`.

The assertion should be lenient about the markup and strict about the text. The `R.id.name` TextView's string must contain "精华". It need not equal the raw name, since rendering may drop or replace the image part. Including the actual text in the assertion message makes a failure easy to read. The test also pins that the holder exists at all, because a crash during bind or a skipped item would fail before the text check.